The seen-series page fragment no longer lines up with its base class's hook for supplying query parameters. The other list fragments are moving to one shared name and form for that hook. This fragment should follow, so it compiles and keeps building its series query from the current user, sort and filter.

Today MACSeenSeriesPageFragment supplies its MACSeenSeriesListQueryWrapper by overriding a `params` property with a getter block. That block reads the inherited userId, productionSort and productionFilter once into the wrapper. Sibling fragments are being aligned on one overridable function for the same job. MACWantToSeeMoviesPageFragment and EpisodeListFullFragment drop their `params` property, and several others rename getStartableParams. A property override will no longer match the base's abstract member here.

I'll turn the getter into an override function with the same return type and leave the body untouched. Each call still builds a fresh wrapper from the current inherited values, as the getter did. The body relies on isRating and isUserSocialAction, which live in the seen fragment package, so I'll import them explicitly. That they were resolved differently before is only my guess and is worth a check. Any Kotlin caller that reads `params` as a property also needs a look. A test should pin that the wrapper carries the current userId, sort and filter at call time.